The conversation list leaks database cursors. When a participant in a conversation is not in the local contacts, the lookup cursor is never closed. Across many rows and scrolls this piles up open cursors and can cause resource warnings or failures. Every lookup cursor should be closed whatever the result of the lookup.

In ConversationsListAdapter, both branches that resolve the other participant's name open a cursor. They read the "name" column and call setText on holder.emp_name, but the cursor.close() call sits inside the block that runs only when a contact row is found. When the lookup comes back empty, that block is skipped and the cursor stays open. One cursor is leaked per affected row each time a view is bound. The fix is to move the isClosed check and the close call out of that block, so it runs after it whether or not a name was read. The inner name-reading logic stays as it is.

A try/finally would be sturdier, but I am keeping the change small and matching the code's existing style. The same pattern appears in ThreadListAdapter with its cursor c, so I am fixing that one the same way. A test should bind rows for a participant who is not in the contacts and assert that the cursor ends up closed.